The settings tab's screens section fails as soon as it is drawn. Instead of showing its entries, it stops with a "lost body" error. The section should show one row per settings screen, top to bottom, across the full width:

- Appearance and layout
- Features and behavior
- Services and sync
- Data
- App info and feedback

Tapping a row should open that screen. Other sections of the settings list are being filled in at the same time. Until this one draws, the user cannot reach any settings screen from the settings tab.

Today, `Guard.invoke` handles kind 9 (the diagnostics card) and kind 3 (the list-detail content). Every other kind goes to `LostBody.of("Guard", kind)`. Kind 21 is built through the four-argument constructor with the settings state, a scope and a screen list. It has no body, so it always throws. The settings list is moving to `SwitchFunction` kind 5's rows in a vertical list, and `SettingsScope` is becoming a plain holder of five `Action0`s. That makes this the point where the screen entries probably have to be drawn, so kind 21 needs a real body.

I'll add a kind 21 branch before the `kind != 3` check, so kinds 9 and 3 keep their current paths. The new branch casts `second` to `SettingsScope` and emits a full-width column through `LayoutEmitter.node`. For four of the rows I reuse the existing `ScreenContentLambda2` kinds: 10 for appearance, 11 for behavior, 12 for services, and 13 for app info. Each gets the matching action from the scope, which keeps their look consistent with the rest of the app rather than drawing new rows by hand with `ScreenKit.row`. Data has no row lambda of its own. It gets a `DialogComposables.ActionItem` with the `SettingsScreenStrings.data` title, no description and `scope.data` as its click, the same shape of row the statistics entry now uses. The order is appearance, behavior, services, data, app info, matching the sequence the old inline list used.

The third capture, the screen list, is not read; it is probably null from the caller, and the constructor's doc should say so. The route and `changed` arguments are ignored. A `second` that is not a `SettingsScope` will fail on the cast. That is acceptable only if every kind 21 construction passes the new class, which I still want to confirm at the `SwitchFunction` call site. The class doc's description of kind 21 as unbuilt and unreachable has to be rewritten to describe these rows.

A test should invoke a kind 21 `Guard` with a `SettingsScope` of five recording actions and check four things:

- five rows appear, in the order above;
- each tap fires only its own action;
- the data row carries the data string and no description;
- kinds other than 3, 9 and 21 still throw `LostBody`.